StandsUpGroupsDtoSerializer reads its element serializers through StandsUpGroupsDto.$childSerializers, but that field name no longer matches what the DTO exposes, so the serializer cannot compile against it. It should point at the DTO's current static child-serializer array name. Decoding, encoding and the element-serializer list should behave exactly as before.

In this serializer, three places read the DTO's static child-serializer array: the decode path caches it in a local before the read loop, c() takes slot 0 for the element list, and the encode path takes slot 0 to write the data list. All three use the $childSerializers name. The DTO's array is now reachable as childSerializers, so every reference has to follow. This is part of a wider naming cleanup in sibling serializers, where singletons move between instance and INSTANCE. I only need the name the DTO exposes today, so I rename the three references and leave everything else as it is. Adding an alias on the DTO would let two names drift apart again.

Slot 0 stays the list serializer for both decode and encode, and the comment about round-tripping in one format still holds. The other three entries stay as they are: r1_2.a, bj.l0_2.a and bj.g_2.a. It is probably worth a look for other users of StandsUpGroupsDto.$childSerializers in the project. A round-trip test should encode a StandsUpGroupsDto with a non-empty data list and decode it back, and check that data, message, status and success are unchanged.